The product detail screen's anonymous callbacks (the add-to-cart response and failure handlers, the size-picker close animation, and the recommendations scroll listener) reach the activity's state through static helper methods that take the activity as a parameter. Those helpers have vague names like resetAddToCartUserType, sendScrollEvent and sendPeopleAlsoLikeScrollEvent. The names hide what the helpers actually do and add a layer of indirection for plain field reads and writes. The sibling product detail activities are being cleaned up the same way. This screen should match them so the three stay consistent and readable, with no change in behaviour.

Today the inner classes call wrappers such as isScrollEventStarted(activity), setScrollEventStarted(activity), isPeopleAlsoLikeScrollEventStarted, isShowPeopleAlsoLikeCarousel, getRecoFilter and resetAddToCartUserType. Most of these are probably trivial getters and setters around fields like scrollEventStarted, peopleAlsoLikeScrollEventStarted, showPeopleAlsoLikeCarousel, recoFilter and getAddToCartUserType. Because the anonymous classes live inside the activity, they can touch those fields directly through ProductDetailPageBaselineActivity.this or the local activity variable. For pure reads and the single null assignment of getAddToCartUserType, I'll inline the field access.

For the state-setting and tracking calls, I'd rather not inline the bodies into the listener. Those methods may do more than flip a flag, so I keep them as calls. I rename them to say what they do: markScrollEventStarted, startRecoScrollTracking, markPeopleAlsoLikeScrollEventStarted and startPeopleAlsoLikeScrollTracking. The declarations must be renamed to match, and I still need to check whether anything else in the class uses the old names. I should also confirm that the old getters and reset had no side effects beyond the field access. If they had any, inlining would change behaviour. The variant activity uses different names for most of its equivalents, which is fine as long as each file is internally consistent.

The control flow has to stay the same. getAddToCartUserType is cleared first in both onResponse and onFailure, before dismissProgress, so it applies to one request only. The scroll listener only acts when scrollState == 1. The main scroll event fires at most once, because the flag is set before tracking. The people-also-like event needs both its flag unset and the carousel shown, so it can fire on a later drag than the first event. A test should drag the list repeatedly and assert that each tracking call fires exactly once. The people-also-like tracking should not fire while showPeopleAlsoLikeCarousel is false. After either add-to-cart outcome, getAddToCartUserType should be null.